The holder that opens the group barcode-scanning modal for a section no longer fits the reworked page-section code around it. The section item model, the holder bind entry point, the generated form binding, the input-form helper and the parameter view model's page-count accessor have all been renamed or reshaped, and the input-list handler now rejects nullable arguments. This holder has to be moved onto those APIs so the screen builds again. Scanned-entry counts, the auto-open behaviour, rounded cards and the list opener must work exactly as they do now.

Today `SectionBarcodeGroupModalOpenerViewHolder` overrides `bind(item: PageSection.PageSectionElement, ...)` and sets the data-binding variables as properties: `section`, `itemData`, `input`, `requiredFlag`, `enabledData` and `visibleFlag`. It reaches the views through `helperView`, `cardView`, `inputFormContainer` and `titleView`, and it calls `InputFormHelper.bindInputForm`. In `init` it also watches `parameterViewModel.pageCountLiveData` and feeds each value to `updateEntryCount`, which rewrites the count text on the holder whose title matches the update's first element. Its sibling holders are already being moved over. `SectionInputsViewHolder` now overrides `showSectionElement(sectionElement: SectionItem.PageSection, ...)`, and `PageViewHolder` is `internal` and extends `InputViewHolder`. This holder has to follow the same contract.

The need is mechanical, but it touches everything this holder uses. The section element type is now `SectionItem.PageSection`, and the override is `showSectionElement`. The sibling now reaches view-model state through getters such as `getInputs3()` and `getParameterTemplateLiveData()`, so I expect the page count to become `getPageCountLiveData()` as well. The form binding is probably Java-facing now, so I call setters such as `setSection`, `setItemData` and `setRequiredFlag` rather than assigning properties. The views have new ids: the count goes into `validation`, the rounded card is `inputCard`, the form container is `parameter`, and the title is `title`. The form helper is now a top-level `bind` function. I import it with an alias, `bindInputForm`, so the call site still reads as binding the input form and does not clash with any holder method named `bind`.

The class should become `internal`. The sibling holders and their base types appear to be internal now. A public subclass of an internal base is probably a compile error, and nothing outside the module should be creating this holder.

The one part that is more than a rename is the list opener. `showInputList` now probably takes a non-null list of non-null inputs and non-null strings. I could make the handler tolerant of nulls, but its contract is shared with other callers, so I adapt the arguments here. The input list gets `filterNotNull()`, `maxEntries` gets `orEmpty()`, and `label` gets `orEmpty()`. This means null slots in the input list are now dropped before the list view sees them, and a missing label or max entries arrives as empty rather than null. Per the existing comment, a null input list still opens nothing and an empty list still opens the list view. I keep that, because the `?.let` guard on `sectionInputs?.toList()` stays in place.

Everything else has to read the same. The count still defaults to zero on every bind, so a recycled holder never shows the previous section's count. `inputs?.get(0)` still drives the displayed input, the actions visibility and the form. The auto-open stays tied to the flag and the section name. `clipWithRoundedCorners` still uses the `cardDimen` resource with the new card id. The other holders and the chart fragment change in the same sweep, but none of that alters this file's logic.

A test should pin down several things. It should check that binding a `SectionItem.PageSection` whose first input value is not a list shows the zero-count string in `validation`. It should check that a page-count update whose title matches `title` rewrites that text, and that a non-matching update leaves it alone. Tapping the opener should pass `showInputList` a list with the nulls removed and empty strings in place of a null label or max entries. A null input list should not call it at all.